The dialog's close listener still uses the old ShootingActivity field and method names: `dialogOpen`, `nextShotButton` and `resetShooting()`. The activity now uses new names, so this listener no longer matches it. The close action should behave exactly as before using the current names, so the project compiles and stays consistent.

Today `onClick` sets `activity.dialogOpen` to false. It re-enables `activity.nextShotButton` and starts `scaleAnimation` on it. Then it calls `activity.resetShooting()` and dismisses the dialog. ShootingActivity's members are being renamed across the project, and other listeners are switching as well: `SpinnerConfirmClickListener` now uses `isEditingShot`, `btnNextShot` and `resetShotState()`. This listener has to follow suit or it will not compile. I map `dialogOpen` to `isEditingShot`, `nextShotButton` to `btnNextShot`, and `resetShooting()` to `resetShotState()`.

I keep the order exactly as it is: clear the flag, enable and animate the button, reset, then dismiss. The class Javadoc should say "edit flag" so it matches the new field. I still need to check that `isEditingShot`, `btnNextShot` and `resetShotState()` are reachable from this package-private class and mean what the old members meant. A test should check that clicking close leaves `isEditingShot` false, enables `btnNextShot`, and dismisses the dialog.